Two dialogs in the settings screen misbehave. The recovery key dialog accepts an empty entry, saves it, and closes at once, so its "Enter something here" error is never seen. The autostart dialog shows no title the first time, and later shows the message left over from the previous call. Empty keys should be refused with the dialog kept open, and the autostart title should match the current device.

In the recovery key dialog, the OK handler tests `editText.getText() != null`, which is probably always true for an EditText, so an empty string goes to `prefs.setRecoveryKey`. `dialog.dismiss()` sits after the if/else, so even the error branch closes the dialog and the error hint is thrown away. I want to test the text length instead: save and dismiss only when it is above zero, and otherwise set the error and leave the dialog open so the user can correct it. Whitespace-only input still counts as something; I leave that as it is.

In `showAutoStartDialog`, `builder.setTitle(autoStartMessage)` runs right after the builder is created. At that point the field has not been filled by the manufacturer branch, so it is null on the first call and stale afterwards. Setting the title later, after the brand branch and just before `builder.show()`, picks up the current value. Setting it inside each brand case would also work, but that repeats itself. One call just before show does not. The early return for unknown brands is unchanged, so those devices are still asked on later checks. I update the doc comment to match. A test should check that an empty entry keeps the dialog open with the error and saves nothing, that a non-empty entry saves and dismisses, and that the first autostart dialog's title is the message for that device's brand.